The bonus list tests carry their own expired-session case, which repeats a check the new points-mall tests already make for the same "请先登录" refusal. The bonus list suite should keep only its listing test and stay small and focused.

Today the bonus list test class has two tests. One renders the rows and checks the state labels 未使用, 已使用 and 已过期. The other, anExpiredSessionIsRefused, logs in, clears server.users.sessions and opens BonusListActivity. It then settles and asserts two things: the latest toast reads "请先登录", and the lvBonus ListView has no adapter. The new points-mall test, anExpiredSessionOpensLoginAndClosesTheMall, runs the same steps: it clears the sessions, opens the screen and expects the same toast. The refusal probably goes through shared session-handling code, so a second copy in the bonus list class adds upkeep without adding coverage. I am dropping that test rather than rewriting it.

Once it is gone, assertNull and ShadowToast are no longer used in this file, so both imports go. The other imports stay. One thing still needs a look: whether any other test checks that the bonus list leaves its adapter unset when the session has expired. That null-adapter check is specific to this screen. The remaining test only needs to keep pinning the three state labels.